In the customer buyable product service, the injected field of type ProductSpecificationVoService is named productSpecificationService. That name points to a different, non-VO service and misleads readers. The field name should match its type so the code reads clearly and is less likely to be confused with the other service.

The field `productSpecificationService` is declared as `ProductSpecificationVoService` and is autowired. The name hides the "Vo" part of the type. A reader could easily mistake it for some other `ProductSpecificationService`, if one exists, or wire the wrong bean later. The only use I can see is in the blacklist logic, where `findAllSpecificationCode()` is called to build the `allCodes` set. I want to rename the field to `productSpecificationVoService` and update that call. Behaviour stays the same. Changing the type instead would be the wrong fix, because the VO service is the dependency actually in use.

With `@Autowired` on a field, Spring probably resolves the bean by type first. Falling back to the field name only matters if several candidates exist. So the rename should not change which bean is injected, but I still need to check whether another bean of that type exists. I also need to search the class for any other reference to the old name so nothing is left uncompiled. No new test is needed. The existing tests for the buyable-product logic, `allCodes` and the blacklist computation should keep passing unchanged.